SearchViewHolder is hard to read and maintain. The constructor names its last parameter differently from the field it fills. Visibility and layout values appear as bare integers such as 0, 8 and -1 rather than the framework's named values. One view lookup goes through a needless intermediate cast. Readers have to decode these numbers to know whether a tab strip or "more" row is shown or hidden, or how wide it is laid out. The class should read clearly and consistently with the neighbouring tab and bar classes, with behaviour exactly as it is today.

In onBindViewHolder, SearchViewHolder switches between a "more" text row and a scrollable tab strip based on GlobalConfig.getLimit() and GlobalConfig.getTabIndex(). It does this with setVisibility(8) and setVisibility(0). When it sizes the indicator and the second tab, it builds LinearLayout.LayoutParams with a height of -1. These numbers are the framework's GONE, VISIBLE and MATCH_PARENT. A reader has to know that to follow which branch hides what. The constructor also takes a Boolean called needBind and stores it in needsBind, so the parameter and the field it feeds don't match.

This is a readability problem, not a behavioural one. The same pattern shows up in the sibling bar and adapter classes, and I'm cleaning them up at the same time. SelectBarItem and SwitchCityBar get the same visibility treatment. GameplayRecommendAdapter's constructor parameter gets renamed to needsBind too. Keeping SearchViewHolder in step means the whole group reads the same way.

The fix is to replace each literal with its named constant. 8 becomes View.GONE, 0 becomes View.VISIBLE, and -1 in the LayoutParams becomes LinearLayout.LayoutParams.MATCH_PARENT. The parameter becomes needsBind, and the assignment becomes this.needsBind = needsBind. I could factor the repeated show-one-hide-the-other pairs into a helper. That would change the structure of the three branches, and the goal here is clarity without touching the flow, so I'm keeping to renames and constants. The constants compile to the same values, so nothing the user sees changes. The weights 0.0F and 1.0F stay literal, because they're real numbers, not encoded flags.

In the item view holder, tabScroller is currently assigned through (ScrollableIndicator)(Object)view.findViewById(...). The detour through Object suggests the compiler once couldn't see that ScrollableIndicator is a View. I'll drop the Object hop and cast directly. The direct cast only compiles if ScrollableIndicator is a View subtype, though. The code calls smoothScrollTo on it, which points that way, but I still need to check its declaration before relying on this. The numeric resource ids passed to findViewById are unclear as written. I'm leaving them alone, because replacing them with R references means confirming each id, and that's beyond a naming cleanup.

Edge cases are limited to making sure each constant matches the number it replaces. In the limit-zero, tab-index-zero branch, both rows stay GONE. In the limit-zero-only branch, the more row is VISIBLE and the scroll row is GONE. In the remaining branch, the reverse holds. The 2-column and 3-column width logic, the smoothScrollTo(itemWidth * 0) call and the Log.e line are untouched. Renaming the parameter doesn't affect callers, because Java passes arguments by position. Anything that calls the constructor by reflection would still need a look, though I don't expect any.

A test here mainly needs to show that behaviour is unchanged. A Robolectric-style test could bind the holder under each GlobalConfig combination. It would assert the visibility of moreTextLayout and scrollLayout in each case, and that tabSecond's layout params have MATCH_PARENT height with weight 0 when GlobalConfig.isEnabled() is false and 1 when it is true. It should also check that needsBind passed to the constructor controls whether binding happens.